In getLightValue, the brightness reading is held in a local named `a`. The name says nothing about what the value is, which makes the snapping logic harder to read and review. Rename it so the code reads clearly. The output shown to users must not change.

Right now getLightValue returns 100 when isLedLightSos is true. Otherwise it reads m?.station?.status?.secondValue, falling back to 0, into a local called `a`. It then snaps the value: anything in 0..10 shows as 10, 49..50 shows as 50, 98..100 shows as 100, and every other value, negatives included, is passed through raw to R.string.ps_led_brightness. The comment above the checks already talks about readings and steps. The single-letter name forces a reader to trace it back to secondValue before the ranges make sense.

I'm renaming the local to `brightness` everywhere it is used. That covers the three range checks and the final fallthrough argument. I'm not going to pull the ranges out into constants or turn the chain into a `when`. That would widen a pure readability change into a behavioural review. The bounds, the fallback of 0, and the SOS branch all stay exactly as they are. The variable is local, so no other code needs to change. If tests exist here, they should still pass unchanged. Good boundary cases to check are 10 versus 11, 48 versus 49, 97 versus 98, and a negative value.